When list entries are too wide, each redraw measures the width of the "..." marker again, at three separate truncation sites in the game screen's list code. This is repeated work during list rendering and scrolling. The ellipsis width should be known once for the current list font and spacing and reused. Truncated entries must look exactly as they do now.

Right now, three places measure "...". The first is the item setup path inside the listCursor loop. The second is the per-item refresh that takes index n. The third is the draw path that clips textString. Each calls measureText("...", listSpacing, listFontKind <= 4) every time. In the first two, the measurement runs even when the entry fits and no clipping follows. The result depends only on listSpacing and listFontKind, not on the entry. So I can hold it in a field, ellipsisWidth, and subtract that from listWidth before calling clipText.

The risk is a stale value. ellipsisWidth has to be computed with the same arguments, including the listFontKind <= 4 flag, and recomputed wherever listSpacing or listFontKind is set. I still need to find every one of those assignments. I'll keep that flag exactly as it is, even though the item width checks pass listFontKind < 8 or true. Changing it would shift where entries get cut. A test should switch between font kinds on both sides of 4 and change the spacing. It should then check that clipped entries, and the "..." placed after them, match what the per-call measurement gives.